When two fragments each create an invoice parser, results from the first parser's request are delivered to whichever fragment constructed a parser most recently, not to the fragment that made the request. Each parser should report back to its own fragment, so invoice results land in the right screen.

Right now the listener field in InvoiceParser is static. Every constructor call runs registerInterfaces(fr), which overwrites that one shared field, so an older parser whose task is still running delivers its result to the newest fragment. If the cast to the listener type fails, the previous fragment's listener quietly stays in place. The cause is the static field itself. I'm not adding guards or re-registering before each callback. I'm making the field an instance field, so each parser keeps the fragment that built it.

Once the field is per-instance, parseGetCustomerInvoices can't stay static, because it has to reach that listener. I make it an instance method too, and any other static parse helpers that touch the listener probably need the same treatment. Callers inside the class should be checked. A failed cast now leaves the listener null rather than stale, so the callback path needs a look to make sure it handles null. A test should build two parsers with different fragments and confirm each result reaches its own fragment.